In the event-center screen, the branch for identity "2" builds a MessageString but stores it in a variable named messageNewEvent. This makes it look as if a MessageNewEvent is being posted. The variable name should match the type actually sent, so readers don't misjudge which subscribers receive it.

When identityType is "2", the handler creates a MessageString, sets the trimmed city text via setOffter, and posts it sticky on EventBus. It then updates tvLocation and calls mPresenter.getselectJXS with the message. The local variable is called messageNewEvent, but MessageNewEvent is a separate event type posted elsewhere. That name is misleading, because EventBus delivers events by class, so only MessageString subscribers get this one. Renaming the local to messageString fixes the confusion without changing behaviour. Changing the posted type to match the old name would reroute the event and break the intended difference between identities, so that is not an option.

The same cleanup applies in ProgressReportActivity. There, a String parameter is named messageNewEvent and sits next to a messageNewEvent1 local. The parameter becomes message and the local becomes messageNewEvent. The unclear local `a` there becomes inProgressStatus. These are pure renames, so the posted types, the sticky flag and the trimmed payload all stay the same. A test should confirm that identity "2" still posts a sticky MessageString holding the trimmed text, and that no MessageNewEvent is posted.